The generated data-binding classes for our layouts, such as the privacy passcode screen binding, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component` argument. Every caller goes through the default component anyway, so these overloads only add surface area, deprecation noise and indirection. The binding classes should offer just the plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Their behaviour must not change, and existing callers must keep compiling. This should hold the same way across all layout binding classes in the app, not only one.

Right now `ActivityChoosePrivacyPasscodeBinding` has six static factory methods. The public `inflate(inflater, root, attachToRoot)` hands off to a `@Deprecated` four-argument overload that takes a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate(inflater)` hands off to another deprecated overload that takes `(inflater, component)`. `bind(view)` likewise calls a deprecated `bind(view, component)`. Only the deprecated variants actually call `inflateInternal` or the base `bind`. The public API therefore exists as thin wrappers around deprecated methods.

I want to drop the three component-taking overloads and fold `DataBindingUtil.getDefaultComponent()` directly into the non-deprecated methods. The three-argument `inflate` will call `ViewDataBinding.inflateInternal` with `R.layout.activity_choose_privacy_passcode`, root, attachToRoot and the default component. `bind(view)` will call the base `bind` with the default component, the view and the same layout id. For the one-argument `inflate` I'll delegate to `inflate(inflater, null, false)` rather than calling `inflateInternal` a second time. That gives a single place where the layout id and component meet. It also matches what the deprecated two-argument overload did: null root, no attach. I'll move it above the three-argument variant so the overloads read from simplest to fullest. The blank lines between the view fields are also going.

The risk is any caller that passes a component explicitly. Removing those overloads breaks compilation for them, so the rest of the project still needs a search for three-argument `bind` or four-argument `inflate` calls before I commit to this. The same reshaping applies to the other binding classes, including `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding` and `WidgetPremiumNudgeDialogBinding`. Each of those needs its own layout id kept correct.

A test should check three things. Inflating through each entry point yields a binding whose `errorTv`, `nextBtn` and `passcodeEt` are non-null. `inflate(inflater)` produces an unattached root. `bind(view)` on an already inflated passcode layout returns a usable binding.